When several callers start initialization of an ad source at almost the same moment, a caller that arrives while another init is finishing can have its listener dropped and never hear the result. Every queued caller should reliably get the init outcome.

Right now, when `loading.compareAndSet(false, true)` fails, the caller adds its `initListener` to `pendingListeners` and returns. Those two steps are separate. The completion path probably resets `loading` and drains `pendingListeners` between them. If so, a listener can be added after the drain, while `loading` already reads false. Nobody notifies it, and it sits there until some later init happens to run.

I'll wrap the check-and-enqueue in `synchronized (pendingListeners)`, so the flag test and the add happen as one step. This only helps if `notifyResult` resets `loading` and drains the list while holding the same lock, and I still need to check that. The early return, log call and timing check stay inside the block and behave as before. A test should fire concurrent init calls while one completes and assert that every listener is called exactly once.